The wheel picker's selection callbacks do not agree on one listener contract. Some refer to one interface name and method, others to a different one, so the valid-period picker no longer fits the dialog's contract. Picking a period should still store its day count and show its name.

Today ValidPeriodCallback implements WheelPickerDialog.SelectListener<IdNameBean> and overrides onSelect. That method stores item.id as the valid period, which is the day count, through BusinessNewProductActivity.setValidPeriod, and writes item.getName() into the period text view. Other picker callers in the project use a different name: BusinessAuthActivity builds a WheelPickerDialog.OnSelectListener and registers it through setOnSelectListener. With two names for one callback, the pickers cannot all match a single dialog interface. I am moving every callback to the one PickListener type and its onSelected method rather than keeping aliases, because one contract is easier to keep straight.

The body stays as it is, since the behaviour is correct. The same rename applies to QuantityUnitCallback, AttributeOptionCallback and the address-book pick listeners. I still need to check where ValidPeriodCallback is handed to the dialog, because that registration call probably has to change as well. A test should confirm that choosing a period sets both the stored id and the displayed name.